The IErSettings implementations still override Kotlin properties (resourceMaxSize, legoMaxSize, courseDetailCacheTime and similar). The settings interface now exposes explicit getter functions, so ErSettingsImpl no longer matches it and the module does not compile. ErSettingsImpl should satisfy the interface again and keep returning the same CourseConfigHelper values.

ErSettingsImpl is a singleton with a static getInst. It overrides seven members as properties with custom getters, each forwarding to CourseConfigHelper: getMaxResourceSize, getMaxLegoSize, getCacheTime, getBuyUrl, getPromotionLink, getPromotionRate, and getPromotionText for the cover URL. The interface has moved to explicit getter functions, so these property overrides no longer override anything. I'll rewrite each one as an override fun with the matching name and keep the same helper call behind it. The first four keep their declared types Int, Int, Long and String. The three promotion getters keep their inferred return types, which probably have to line up with the nullable String?, Float? and String? that ErSettingsDelegate declares. I'm not changing behaviour. Values are still read fresh from CourseConfigHelper on every call, with no caching.

Other code has to follow the same shape. ErSettingsDelegate forwards the getters and ResourceConfigImpl calls ErSettingsDelegate.getResourceMaxSize(), which both depend on this. I still need to check any Kotlin caller that uses property syntax on IErSettings. A test should confirm that each getter returns exactly what its CourseConfigHelper counterpart returns, including null for the promotion fields.